SavedDocumentDao and TodoDao each declare their own findById(Long), even though both already extend BasicDao<…, Long>. Their JPA implementations extend the generic basic DAO base. These entity DAOs should rely on the shared entity-oriented JPA base. Then per-DAO id lookups no longer need re-declaring and re-implementing, and the two DAOs stay consistent with the common base.

Today JpaSavedDocumentDao and JpaTodoDao extend AbstractJpaBasicDao<Entity, Long>. Their local interfaces, SavedDocumentDao and TodoDao, extend BasicDao<Entity, Long> and still declare a separate findById(Long id). That separate method is probably redundant: either BasicDao already offers an id lookup, or the entity base in common.jpa, AbstractJpaEntityDao, supplies one for Long-keyed entities. Either way, each DAO carries its own copy of something generic. I want both implementations to extend AbstractJpaEntityDao<Entity>. It takes only the entity type, which suggests the Long id type is fixed there. I also want the findById declarations dropped from the interfaces.

Before I do this, I need to check a few things. AbstractJpaEntityDao must really provide findById with the same signature and the same null-on-missing behaviour, because callers of TodoDao and SavedDocumentDao still call findById. Any per-class findById left in the implementations needs a look, so it can be removed or kept consistent with the base. Both DAOs keep their own @PersistenceContext(unitName = "lsps-engine") EntityManager field, so I must confirm how the new base gets its EntityManager. A test should check that findById returns the stored entity for an existing id, and null for an unknown one, through both DAO interfaces.